Tapping accept or reject on the recommended-user swipe screen before recommendations have loaded, or when there are none left, dereferences a missing recommendation and can crash the app. Those taps should simply do nothing until a recommendation is actually on screen.

In RecommendedUserSwipeFragment, onAccept and onReject both build an UpdateRecommendationTask straight from recommendation.id. The field is null until loading finishes, and probably also once the list runs out. So a tap in that window throws a NullPointerException. The two handlers differ only in the boolean they pass (false for accept, true for reject), so both need the same protection.

The smallest fix is an early return at the top of each handler when recommendation is null. Disabling or hiding the buttons until data arrives would also work, but it depends on every load and empty path toggling the views correctly. A guard inside the handler covers all those paths at once. I'm keeping the guard in each method rather than merging the handlers, to avoid reshaping them. A test should tap accept and reject with no recommendation set and check that no task is created or handed to mSyncTaskRetainedFragment and that nothing crashes. It should also check that with a recommendation set, the task still gets its id and the correct flag.